The annotation menu in the PDF viewer can crash when no annotation attributes are set. This happens when the stroke-width or colour sub-menu opens, and when the user taps a width or colour swatch. Each of these paths assumes the current annotation attributes exist. If they do not, the app dies instead of just showing the menu.

The menus should still open in that state, with no entry shown as checked. Taps on a swatch with no attributes should be ignored quietly. Behaviour when attributes are present should stay exactly as it is today.

Today `AnnotationMenu` builds the ink stroke-width panel and the colour panel, then marks the entry that matches the current value. It does this by calling `updateStrokeWidthSelection` with `mAnnotationAttr!!.strokeWidth` and `updateColorSelection` with `mAnnotationAttr!!.color`. The click handlers for colour swatches and stroke views also compare the tapped value against `annotationMenu.mAnnotationAttr!!`. They return early when the value matches, which skips the update and the save. All four spots use the `!!` operator. So whenever `mAnnotationAttr` is null (probably before any annotation is selected, or after it is cleared), opening a panel or tapping a swatch throws a NullPointerException.

In the panel-building code I wrap only the selection-highlighting call in a null check. The rest runs as before: setting line strokes, attaching listeners, and `setContentView`/`showMenu`. The panel still appears, just with nothing checked. Using `mAnnotationAttr.strokeWidth` directly inside the check relies on Kotlin smart-casting. That only works if `mAnnotationAttr` is a stable `val`: one that is not open and has no custom getter. I need to confirm how it is declared; if it turns out to be a mutable `var`, I would capture it in a local first. In the click handlers I bind `val attr = annotationMenu.mAnnotationAttr ?: return`. This reads the field once and bails out before any selection update or save. Applying a change with no attributes to write into has no sensible meaning, and returning early mirrors the existing same-value path.

Tests should cover three cases with `mAnnotationAttr` null:
- Opening the stroke-width panel does not crash and leaves no stroke view checked.
- Opening the colour panel does the same for colour views.
- Tapping a swatch or stroke view neither throws nor changes the selection.

With attributes present, the matching entry should still be checked, and tapping the current value should remain a no-op.